The math value attribute handler still routes its start and end element events through the old BaseLineMap listener API and uses a generic enumeration mapper on the transform. The office math handler now exposes its own entry points and per-type mappers. This handler should use those so its val attribute text and events match the rest of the math handlers.

Today, when an openxml_office_math listener is registered, this handler casts it to BaseLineMap. At start it calls readPart and stores the listener on the level's namespaceHandler. At end it calls endValElement. When it writes the val attribute, it turns the integer back into text through transform.enumMapper. The sibling handlers are being moved onto OfficeMathHandler, most of them off BaseLineMap, with numbered enterPartNN end callbacks and per-schema-type mappers such as stFTypeType, stJcType and stLimLocType. If this file keeps the old cast, it will fail at runtime once the registered listener is an OfficeMathHandler rather than a BaseLineMap. It is also inconsistent with its siblings.

So I cast to OfficeMathHandler. I keep readPart for the start and use enterPart12 for the end. This element's values are the top/bottom enumeration, so I use stTopBotType for unmapping. I still need to confirm that enterPart12 is the end callback this element id expects, and that stTopBotType is the right type for every element this handler serves. The fallback path through context.eventHandler stays as it is. A test should round-trip a val attribute and check two things: the enumeration text that comes back, and that the start and end events reach the math handler in order.